Pitch and speech rate set on the Google TTS wrapper before the engine finishes initialising are silently dropped, so the engine starts with stale values. Callers who configure voice settings early expect them to take effect once the engine is ready.

Right now setPitch and setSpeechRate call checkInit first and return early when init hasn't completed, and only afterward assign this.pitch or this.speechRate. So a value given before init never reaches the field. The onInit success branch already pushes getPitch() and getSpeechRate() into tts, but those getters return whatever was stored earlier, not what the caller last asked for. The existing comments even describe this discarding as the behaviour.

The simplest fix is to store the field unconditionally before the checkInit guard and keep the guard only around the tts calls. onInit then applies the stored values without any new pending-state flags. I'll update the comments in onInit and setPitch to say values are stored and applied at init. A test should set the rate before firing onInit with SUCCESS, then confirm the speechRate read back is the value that was set.